The grenade launcher currently appears faded, at half opacity, whenever the air gun is the selected gun. The launcher should always be drawn at full opacity, no matter which gun is active, so it no longer looks dimmed or disabled.

Right now GrenadeLauncher sets its alpha to INACTIVE_ALPHA (0.5) at the end of its constructor. In setGunActive it switches between 1 and that constant depending on the flag. So the sprite starts dimmed and brightens only while the launcher is the active gun. The wanted look is a launcher that is always drawn normally, which means the dimming has to go entirely. Keeping the constant and setting it to 1 would leave dead code behind. I am removing the constant, the constructor call and the alpha switch, along with the comment that describes the dimming. setGunActive keeps recording isGunActive, because other code probably reads that flag to decide which gun fires.

One edge case: with no setAlpha call left, the launcher's opacity falls back to the sprite default, probably full. It is worth a look whether anything else in the project changes this sprite's alpha. A test should check that the alpha stays the same after construction and after setGunActive(true) and setGunActive(false). It should also check that isGunActive still follows the flag.